The permission-request helpers no longer build against the current library APIs. The permission request classes, the process check and the client config accessor have all changed shape. The helpers need to compile again and keep their current behaviour: requests go through the headless fragment, and the "disable request permissions" setting is honoured in both the applet and host processes.

Today askForPermissions and askForPermissionsForEach spread their vararg straight into the GroupPermissionRequest and EachPermissionRequest constructors. Those constructors probably take an Array<String> now. Inside the function, the vararg is an Array<out String>, so I copy it with arrayOf(*permissions) to get a proper Array<String>. An unchecked cast would also work, but the copy is cheap and avoids the warning. The fragment's result callback does the same conversion, so both sides match. An empty vararg gives an empty array, and how that case is handled still sits with the request classes. checkPermissions calls FinAppProcess.isAppProcess and FinAppClient.getFinAppConfig(). These become isFinAppProcess and the finAppConfig property, in line with FinAppEnv.isAppletProcess turning into a property elsewhere.

I still need to confirm that isFinAppProcess answers the same question the old check did, so the branch between FinAppEnv and the client config doesn't flip. The client config stays nullable, and the elvis to false keeps "missing config means not disabled". Tests should cover three things. In both process types, a disabled setting fires only disableRequestPermissions, never granted or denied. A null client config is treated as enabled. The permission strings reach the request intact and in order.